Language lookup for the chatbot fails for common locale spellings. Given "zh_CN", "zh_cn" or "zh-CN", `ChatbotLanguages.getLanguageCode` returns null, even though Chinese (simplified) is supported under "zh-cn". Region parts in upper case, like "pt-BR", also miss the direct match. Locales often reach us in Java's underscore form or with an upper-case region. Any supported language should resolve however its region is cased or separated, and the documentation should say so. All other current behaviour should stay as it is.

Today `getLanguageCode` sorts the input into three shapes using regexes: two characters, two characters plus hyphen plus two, and two characters plus underscore plus two. For both full shapes it looks the raw string up in `languages`. When that misses, it splits on the separator and tries the first part alone. The keys seem to be the lower-case hyphenated form, since the doc says "pt-br" matches directly. So "zh_cn" can never match its key, and neither can "zh-CN". The fallback on "zh" finds nothing either, because the existing comment says "zh" is not a key, and the method returns null.

I'll normalise the string only for the direct lookup. In the hyphen branch I lower-case it. In the underscore branch I replace '_' with '-' and then lower-case it. I'll pass `Locale.ROOT` to `toLowerCase` so the result does not depend on the JVM's default locale; a Turkish default locale, for example, changes how 'I' lower-cases. I'm not normalising the map keys or adding more keys. Fixing the input in one place is enough and leaves `languages` untouched. The fallback split still works on the original `locale`, so the prefix step keeps its current behaviour. Regex matching is unchanged, any other shape still returns null, and a null input still throws NullPointerException. The Javadoc example for "zh_cn" is now wrong and needs rewriting to describe the new result.

Tests should check that "zh_CN", "zh_cn" and "zh-CN" all return the code for "zh-cn", and that "pt-BR" matches directly. They should also pin the behaviour that must not change: "fr-ca" falls back to "fr", "pt" resolves to "pt-br" by prefix, a malformed string returns null, and null throws.